The coverage-probe initialization in the dependency-injection module classes calls an unclear `org.b.a.a.a.e_2.a` helper rather than the JaCoCo offline runtime. Probe arrays should be registered with the real JaCoCo agent so coverage data is collected and reported correctly for these classes.

Right now the static probe initializer in ActivityItemsServiceFactory calls `e_2.a(classId, className, probeCount)` from `org.b.a.a.a` and caches the result in `$jacocoData`. The name of that helper is unclear, and coverage for these classes probably never reaches the JaCoCo runtime. The method is JaCoCo's offline instrumentation pattern, so the fitting target is `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same class id, class name and probe count and returns a `boolean[]`. I keep the id `4956699886838776108L`, the class path string and the count of 24 exactly as they are. The null check and caching stay unchanged. Only the import and the call site change.

I could add a local wrapper to adapt the old call, but that hides the real dependency. The other module classes (UserProfileModule, TripsModule, WebModule and others) get the same swap, and I use fully qualified calls where they have no import. The JaCoCo agent runtime has to be on the classpath, and that still needs a look. A test should confirm that the probe array returned has the requested length and is the same cached instance on the second call.